When a device's pressure sensor sends no reading within the allowed time, getPressure fails with a timeout exception that reaches the caller and can crash or abort the surrounding data collection. A missing pressure reading should just mean no pressure data, and the rest should carry on normally.

getPressure wraps its work in withTimeout(PRESSURE_TIMEOUT_MSEC). Inside, it builds a PressureModelImpl and waits for a reading to pass to the callback. If no reading arrives in time, withTimeout throws TimeoutCancellationException. The try inside the block probably does not help: the exception surfaces at the withTimeout boundary, and being a CancellationException it may also get past generic handlers. So one slow or silent sensor breaks whoever calls getPressure.

Switching to withTimeoutOrNull keeps the same limit but returns null when time runs out instead of throwing. Since getPressure returns Unit and the block's result is not used, the only visible change is that a timeout ends quietly without calling the callback. I prefer this to wrapping every call site in try/catch, and to catching TimeoutCancellationException by hand, which is easy to get wrong around cancellation. I still need to check that the sensor listener is unregistered on timeout, probably in a finally inside the block, since cancellation still runs it. A test should run with a fake pressure source that never emits. It should check that getPressure returns normally after the timeout, that the callback is never called, and that cleanup still runs. It should also check that a reading arriving in time still reaches the callback.